The score tests still reach the score submit through GameScoreStore, a typealias for StopGameTask that lives in the webapp package. That leaves two names for one thing and makes readers go look up what GameScoreStore really is. The alias should be retired so the tests and the JS bridge's stopGame both speak of StopGameTask directly, and nothing depends on the old name any more.

Right now GameScoreTest imports com.zaldeno.core.webapp.GameScoreStore and builds GameScoreStore(app) to call store, with the game name, a session id and a score. That name is only a typealias for StopGameTask, declared beside MarkMessageAsReadTask. WebAppInterface's stopGame bridge uses the same alias. I'm deleting the alias, not keeping it as a deprecated name. It adds no behaviour, and a second name just hides which class talks to the backend.

The test is in the unnamed package, the same package as StopGameTask, so I can drop the import and write StopGameTask(app) with no new import. WebAppInterface sits elsewhere and needs import unnamed.StopGameTask. Every assertion stays the same. Both tests call store twice with the same game name and different session ids. The first checks that the stored score for each id comes back as Result.success(id) and that the stub records 120 and 45. The second checks that the score of 99 leaves no integrity_token and the score of 100 gets one. These should pass unchanged. Any other callers of GameScoreStore still need a search before the alias goes.